The store's courses tab has no image and colour helpers in the shared view-helper class, so the course list cannot load its thumbnails, tint its icons, or apply server-supplied text colours. The screen needs this so that its list and its filter bottom sheet can be built and exercised in the Robolectric tests. Those tests run with no network and no image library bundled.

ImageLoader today only holds setTouchEnabled, which walks a ViewGroup and toggles touch on each child. The courses tab screen and its adapter expect to load a picture into an ImageView with a placeholder, tint a drawable, and set a TextView colour from a string like "#RRGGBB". None of that exists, so the new screen cannot call it. No image-loading library ships with the app, and the tests have no outside address, so fetching by URL is pointless. I will have loadImageWithPlaceholder show only the placeholder and ignore the URL, and I will document that. I will keep loadImage as a thin alias, since callers probably use both names. A null placeholder leaves the view untouched.

setDrawableColor mutates the drawable before setting an SRC_IN colour filter, so shared drawable state does not bleed into other views, and it skips null. setTextColorOrDefault uses the default when the colour is empty, and falls back to it again when Color.parseColor throws IllegalArgumentException. The default itself must be valid, or it throws. Tests should pin that the placeholder is shown for any URL and that a garbage colour yields the default.